The injector that fills a ProfileAccountDataFragment no longer builds. It declares itself an injector typed to that fragment, but its inject method takes a plain Object and writes fields onto it. It also still uses the fragment's old one-letter field names (m through s), while the fragment fields now carry descriptive names like the other main-screen fragments. The injector should build again and fill the same seven fields with the same values under their current names. It should also follow the same shape as the sibling profile and TV fragment injectors.

Right now the class implements the generic AndroidInjector parameterised with ProfileAccountDataFragment. Its inject override takes an Object named profileAccountDataFragment and assigns m, n, o, p, q, r and s directly on it. That cannot compile, because Object has none of those fields. The names themselves are also stale. The sibling injectors, such as ProfileFragmentMembersInjector and ProfileSettingsFragmentInjector, write androidInjector, eventBus, appNavigator, preferences, viewModelFactory, requestManager and startedFlag. So the fragment's fields have probably been renamed to match a shared base, likely BaseMainFragment, and that still needs a quick look.

I could keep the type parameter and narrow the parameter type to the fragment. But the neighbouring injectors settle on a different pattern: a raw AndroidInjector, an inject(Object) override, and a cast to the concrete fragment on the first line. Matching that keeps every injector in this package uniform and avoids fighting whatever signature the interface actually declares here. So I drop the type argument, rename the parameter to instance, and cast it to ProfileAccountDataFragment.

The body keeps its current meaning and only the target names change. The m assignment becomes androidInjector, still from injectorSource.createProviderMap() on every call. The n and o assignments become eventBus and appNavigator, from tokenProvider and userProvider. The p assignment becomes preferences, via AppComponent.sharedPreferences. The q assignment becomes viewModelFactory, still a fresh ViewModelProviderFactory over the same eight class-to-factory entries, including PlayerViewModel mapped to pageViewModelProvider. The r and s assignments become requestManager and startedFlag. I keep the existing comments, since they still describe the behaviour: the per-call provider map, build() rejecting duplicate keys, 8 being only a size hint, and the Boolean cast throwing on another type.

There is one new failure path. Passing anything that is not a ProfileAccountDataFragment now throws ClassCastException at the top of inject. Before this change the class would not have built at all, so that is acceptable and it matches the siblings. The existing casts on the provider results stay exactly as they are. Outside this class, the fragment has to actually expose these seven field names with compatible types. Whatever registers this injector should also keep working with the raw type, and both of those need checking.

A test should inject a real ProfileAccountDataFragment and assert that all seven fields are non-null and come from the expected providers. It should check that androidInjector is whatever createProviderMap returns on that call. It should confirm that two injections produce distinct viewModelFactory instances, and that the factory resolves PlayerViewModel through pageViewModelProvider. Finally, it should confirm that a foreign object makes inject throw ClassCastException.